The screens that read a stream of one-off notices take that stream under an opaque alias, `w_2`, from package `L9`. Its only documentation is a comment saying it is the receiving side of a channel. Anyone reading a signature such as the success screen's content holder, the passport invoker or the email screens has to look the alias up to learn what it is. The wanted outcome is for these screens and their holders to name the real channel type directly, with no change in behaviour. Once nothing uses the alias, it should go.

Today `SuccessScreenContent` takes its second argument as `w_2` and casts it back to `w_2` in variants 0, 6 and 9, next to the success state, the QR auth state and the email confirm state. In `L9`, `w_2` is a typealias for `kotlinx.coroutines.channels.ReceiveChannel<Any?>`. That means the alias adds indirection and nothing else. Its name tells the reader nothing, and its only explanation is a doc comment in another package. The fix is to spell out `ReceiveChannel` wherever the alias appears, then delete the alias.

In this Java class I use the raw `ReceiveChannel`, because the class already works with raw `Function0` and `Object` fields and casts. Elsewhere the Kotlin signatures become `ReceiveChannel<Any?>`, which is exactly what the alias expanded to. Because a typealias leaves no trace in the compiled signatures, Java callers and the `@JvmName`/`@JvmStatic` entry points keep the same JVM descriptors. The constructor's doc comment mentions `w_2` by name, so it needs the new name too. The remaining aliases in `L9`, such as `ViewHost`, stay as they are.

Deleting the alias forces the same edit everywhere it is used: `PassportScreenInvoker`, `EmailEnterContent` in both its Java and Kotlin forms, `EmailConfirmScreens.renderScreen`, the `e_2` holder, `SelectAccountScreen` and `ScreenUtils.collectNotices`. The rest of the project probably still needs a search for `L9.w_2` before the alias goes, since any missed use will break compilation. There is no runtime behaviour to test. The check is that the module compiles, and that a notice sent into the channel still reaches `collectNotices`' handler on the success, QR and email confirm screens.